The media viewer's conditional branches open Compose groups with the generic group call. Across the codebase, conditional and branch-local groups should use replaceable groups instead, so that switching between the audio/player path and the image path behaves consistently with the rest of the UI. The aim is consistent composition behaviour and group bookkeeping that stays in line with the shared helpers.

In MediaViewerPage the lambda picks one of two branches. If the file is missing or its mimeType starts with "audio/", it opens group -1133173330 and hands the media content to LayoutHelpers.applyWithKey. Otherwise it opens group -1130074322 and goes on with the HatchAttachmentFile uri and the model's mediaStore. Both branches call composer.startGroup. These are if/else branch groups whose contents are swapped out wholesale when the condition flips, and that is what replaceable groups are for. The same shift to startReplaceGroup is happening in ComposeHelpers and in the other lambdas, such as ShoppingProductItem, HtmlSlideContent, CatalogRowLambda and HatchRichContentLambda. Leaving this file on startGroup would mix the two kinds of group.

I keep the group keys as they are and change only the call, so slot identity per branch stays the same. Each replaceable group must still be closed by a matching end, which probably happens further down. Those end calls need a look to confirm they pair with the replace start. A test should toggle the file between an audio type and an image type and check that each branch composes cleanly, with no stale state carried over.